Per-skill ranks are stored in a static byte array on GameCore called `saveBuffer`. The name suggests a general save scratch area, but the array only holds one rank per skill entry. It is read by the skill upgrade menu, hero stat bonuses, battle stat scaling, a script condition opcode and the save/load routines. Anyone reading those call sites has to work out what the array means. I want it renamed so it plainly says it holds skill ranks. Behaviour, the save file layout and existing saves must stay exactly as they are.

Today `GameCore.saveBuffer` is a byte array with one entry per row of `GameData.hsInfo`. GameData creates it at that length and sets an entry to 1 when the skill's unlock level in column 1 is at or below `GameCore.level`. Otherwise the entry is left at 0. In the menu the same value works as a rank. The upgrade flow refuses at 5 or above. It charges the current value times `hsInfo[...][7]` in gold, then increments it. The list draws one frame below 5 and another at 5. The rank bar sums `value - 1` over the first five entries. Hero adds column 3 plus column 4 per level above 1, and only for entries with a positive value and column 0 equal to -1. BattleUnit adds fixed bonuses per rank above 1 for indices 0 to 4. Nothing about the data is generic save state, so the name only misleads.

I am doing a plain rename to `skillRanks` and leaving the type, static placement and initialisation untouched. I could wrap it in accessor methods or move it into a skills class. That would touch the same call sites and add indirection to code that indexes the array directly everywhere. It would also risk changing something subtle in the save path. The rename keeps every expression identical apart from the identifier, so the arithmetic, including the odd `n = (n += ...) + ...` in BattleUnit, stays exactly as it is.

The save format is my main worry. GameData writes the array with `ArrayReader.writeBytes` between `killCounts` and `gold`, and reads it back with `readBytes` in the same place. Only the field reference changes there, so the byte layout stays the same and older saves should still load. Another worry is the script interpreter's case 34, commented as testing a save variable. It indexes the same array with a script operand. After the rename it reads skill ranks by name. Its semantics do not change, but the comment may now read oddly, and any scripts using that opcode probably rely on skill ranks anyway. That is worth a later look, not part of this work.

Every reference has to move together, or the build breaks. That means the declaration in GameCore, the initialisation and save/load in GameData, all the menu uses (the max-rank check, the increment and `player.refresh()` path, the gold check and deduction, the row frames, the cost display and the rank total), Hero's stat loop and its comment, BattleUnit's stat bonuses, and the interpreter. MenuSkillsTest reads and writes the field directly, so it has to follow as well. Edge cases keep their current behaviour. Rank 0 still means locked. The upgrade check is still `>= 5`. The rank total still assumes five entries, each at least 1.

The existing MenuSkillsTest should pin this down once it uses the new name. It checks that each upgrade raises the spin skill's rank by one and takes the expected gold, down to 3000 after four upgrades. It checks that the passive ward skill reaches rank 2 with the +150 defence bonus, and that a refused upgrade leaves the rank and gold alone. It also checks that the list row's frame follows the stored rank. If all of that passes unchanged, the rename has kept behaviour. A save and load round trip would confirm the ranks survive persistence.